When the chat screen is rotated or otherwise recreated, tapping "Report user" in its menu still opens a dialog tied to the old, destroyed activity. The dialog may then fail to appear or throw a window error. The same stale reuse affects the block, delete, unblock and chat-menu dialogs, and the upload and report dialogs on the post-job and profile screens. Each of these dialogs should open on the activity that is currently showing.

ChatViewModel is an AndroidViewModel, so it survives configuration changes. It caches reportDialog, blockUserDialog and menuDialog and builds each one only when the field is null. After a rotation, the next reportUser(activity) call finds a ReportUserDialog still bound to the destroyed activity and shows it against a dead window. PostJobViewModel's reportDialog and fileUploadDialog, and ProfileViewModel's fileUploadDialog, are cached the same way. I could clear the cached fields when the activity is destroyed, but that would need lifecycle hooks on every screen. Simpler: keep lazy creation and also rebuild when the cached dialog's activity is not the same instance as the one passed in. That keeps reuse within a single activity, so the listeners and setData-on-show behaviour stay intact, and it only replaces the dialog when the window has changed. The KDoc comments that promise "built once" should now say "once per activity".

The test should reproduce the real sequence. Build a ChatActivity with Robolectric from the existing chat intent and open the report menu item once, so a dialog gets cached. Then call recreate() and open the menu again. The latest ReportUserDialog should have the recreated activity as its activity, checked by identity with assertSame.